In the group list, tapping a group in the collapsible section of ended groups opens the ordinary chatting screen, as if the group were still active. Ended groups should instead open their past messages read-only, so travellers can reread the trip's chat but cannot post into it.

The row click handler in GroupInfoAdapter picks a destination by branch. Its final else starts GroupChattingActivity and passes the self-introduction along when one is set. Nothing in that path looks at whether the row belongs to the ended groups' section. So an ended group falls through to the live chat. The adapter already has an alternateText flag. It probably marks the instance that renders the ended section, but I still need to confirm where it is set. I'll add a branch on that flag just before the final else, so the existing branches keep their current order.

For ended groups I'd rather reuse MessageHistoryActivity than add a read-only mode to GroupChattingActivity. The history screen already loads the members first and then the messages, and it asks GroupChatService for fresh members. I pass the group id under "groupId", which I need to check is the key that activity reads. I set FLAG_ACTIVITY_NEW_TASK because the adapter holds only a Context, which may not be an Activity. I don't pass the self-introduction, since it has no use in a finished group. A test should click an ended row and expect MessageHistoryActivity with the right groupId. It should also check that an open group still goes to GroupChattingActivity.